The task options list mixes real option rows with divider rows. When the list scrolls and rows are recycled, a divider can be reused for an option, or an option row for a divider. That produces a crash or a wrongly drawn row. Each position should always show the right kind of row.

Right now getView in TaskOptionAdapter checks only whether convertView is null. A non-null option inflates adapter_task_option_item and stores a ViewHolder as the tag. A null item inflates divider_task_option and sets no tag. Because both kinds come from the same recycle pool, a divider view can arrive as convertView for an option. The code then takes that view's null tag as the holder, which probably fails on first use. An option row can also arrive for a null item and be returned as-is, so a full option shows where a divider belongs.

The proper fix would be getViewTypeCount and getItemViewType, so the list keeps separate pools for the two kinds. The tag already tells the kinds apart, though, so I use it. An option re-inflates when the tag is null. A divider re-inflates when the tag is non-null. The comment gets updated to match. A test should scroll a list that mixes options and dividers and check that each row has the correct layout and no crash occurs.